The preview code in ViewPicJoint, and the first-photo layout code in ViewPicDialogue, use short, unclear local names such as `mb` and `vee`. This makes the code hard to read and maintain. These locals should say what they hold, and behaviour should stay exactly the same.

In ViewPicJoint, two places build a preview bitmap and put it into ivImg. One is the posted runnable that calls getBmp() and skips a null result. The other is the try block that calls BitmapUtil.getShareBitmap on llPics. Both store the result in a local called `mb`, which says nothing about what it is. I'll rename it to `preview` in both places, since that is its role: the image shown in the preview. This is a rename only. The null check, the setImageBitmap calls and the vProcessBar visibility change all stay as they are.

The same cleanup applies in ViewPicDialogue, where `vee` holds viewList.get(0). It becomes `firstPhoto`, including inside the anonymous layout listener and the RelativeLayout.BELOW rule. No test needs to change. Compiling and a quick manual check that the preview still appears is enough.